The expired empty-cart banner is meant to announce its changes to screen readers as a live region whenever its model asks for that. Today the action lambda that the banner's semantics block goes through has no case for this. The banner is either silently left unannounced or throws, so accessibility users miss the update.

ActionLambda dispatches on `kind` and throws NoWhenBranchMatchedException for any kind it does not handle. The semantics case for the cart notification, kind 28, currently lives in ActionLambdaPending, whose `else` branch quietly returns Unit. That case is typed against cartnotification.CartNotificationAnnouncement and calls SemanticsSetters.setLiveRegion. ComposeUiHelpers now reaches its CTA semantics through app.collections.ActionLambda, with the banner's model being ExpiredEmptyCartUiModel. So kind 28 has to exist in ActionLambda, or the banner's semantics probably hits the throwing `else`.

I am moving the case rather than duplicating it, so ActionLambdaPending loses it along with its now-unused CartNotificationAnnouncement import. In ActionLambda I cast `target` to ExpiredEmptyCartUiModel and `p1` to the Compose SemanticsPropertyReceiver. I call setLiveRegion only when shouldAnnounceChange is true, and otherwise leave the receiver untouched. The call goes through app.semantics.setLiveRegion, and I still need to check that its behaviour matches SemanticsSetters. A test should cover both cases: with shouldAnnounceChange true, the live-region property is set; with it false, no live region is set and nothing throws.